The "not supported" click handlers on the TV remote screen, and on the other remote screens, have names that say nothing about which button they serve: numbered or lettered variants such as UnsupportedToastClickListenerFour, TvUnsupportedToastListener22 or NotSupportedToastTvListenerB. Finding the handler behind a given button means reading each wiring site, and it is easy to attach the wrong one. Each of these handlers should have a name that states its screen and its button. What users see and how the app behaves must not change.

In the TV remote activity (the class remfragtv), each button is wired the same way. If the connected device has the capability looked up through StringTable.decode, the button gets a working listener: a RepeatingTouchListener for volume and arrows, and a plain click listener for the rest. Otherwise, if irManager reports no IR emitter, it gets a fallback listener that probably shows a "not supported" message. The fallback classes are named TvUnsupportedToastListener, TvUnsupportedToastListener2, TvUnsupportedToastListener22, NotSupportedTvClickListener, UnsupportedToastClickListenerTen and similar. Nothing in these names says which button they belong to, so nobody can check the wiring by reading it.

The cause is naming, not logic. The wiring, the capability checks and the order of the blocks are correct and stay the same. I am giving each fallback class a name built from the screen prefix, the button and the phrase NotSupportedListener. On this screen that gives TvVolumeUpNotSupportedListener, TvSourceNotSupportedListener, TvOkNotSupportedListener, TvPowerNotSupportedListener and so on. The other remote screens follow the same pattern with RemoteR1 and RemoteR2 prefixes, so the convention holds across the app.

The obvious alternative is to merge these classes into one listener that takes the button or its message as a constructor argument. That would remove many near-identical classes. It would also change constructors, and it is only correct if every class body really is the same apart from its message. I have not checked that for each class, and a merge would mix a structural change with a rename. Renaming alone is mechanical and changes no behavior, so I am doing that first. A merge can follow later once the bodies have been compared.

Mute, volume down and volume up each need two fallback names, not one. Each of these buttons is wired twice: once in the first capability block, and again in a later block that can replace the listener when a named service is present. The comments there explain that order. Each block has its own fallback: TvUnsupportedToastListener and TvUnsupportedToastClick2 for mute, UnsupportedToastClickListenerTen and UnsupportedToastClickListener for volume down, and UnsupportedToastClickListenerFour and UnsupportedToastClickListenerSeven for volume up. To keep them apart, the second-block fallbacks get a "Key" infix: TvMuteKeyNotSupportedListener, TvVolumeDownKeyNotSupportedListener and TvVolumeUpKeyNotSupportedListener. On a phone without an emitter and without the capability, the later assignment still wins, as it does today. I must map each old class to its new name exactly, and not swap the first-block and second-block classes.

Beyond this activity, the listener class files themselves have to be renamed, and the other remote activities need their imports and constructor calls updated to the RemoteR1 and RemoteR2 names. I still need to search for any reference by string: shrinker keep rules, reflection, or layout attributes that name a listener class. Any of these would compile cleanly and then fail at run time.

The build is the main check, since every missed reference becomes a compile error. Beyond that, a test should pin the mapping between buttons and handlers. With a device that has none of the capabilities and no IR emitter, tapping each TV button should reach the not-supported handler named for that button. For mute and both volume buttons, the handler in place after setup should be the second-block Key variant, matching what happens today.